The returned-goods detail screen still uses the old session and request helpers. It keeps the merchant's session through `UserSession` and builds its gateway URL and signed parameters through the `utils` helpers. Other view models, such as the delivery-address and promotion-list screens, are moving to the shared merchant info store and the request helpers in the `net` package. This screen should move with them. The goal is that all screens read the merchant session and build and sign order-back detail requests the same way. The request content and the screen's behaviour must not change.

Today `ReturnedGoodsDetailViewModel` creates a `UserSession` from `mContext` in `initAdapters`, next to the `MoneyFormatter`. When it loads the order-back detail, it fills a form map with `mphsess_id`, `uId` and `obId`. It then gets the URL for "/purchase/v1/orderBackDetail.json" from `UrlUtils.buildGatewayUrlNoParams` and signs the map with `RequestParamsUtils.buildRequestParams`. The result goes to an `ApiRequest` with a `ResponseHandler<OrderBackResponse>`.

The cause is plain. The session store and the URL and signing helpers are being consolidated across the project. `DeliveryAddressViewModel` and `SwitchAddressActivity` already switch to `MerchantInfoStore` in `preferences`, and they and `PromotionListViewModel` switch to `RequestSigner` and `UrlBuilder` in `net`. This file has to follow, or it ends up referring to classes that no longer fit the rest of the code.

I keep the field name `userSession` and change only its type. That keeps the edit small and leaves the reads of `getMphId()` and `getUid()` untouched. It assumes `MerchantInfoStore` has those same getters. `DeliveryAddressViewModel` calls them on the new type, which supports the assumption. For the helpers I swap in the same-named static methods, `buildGatewayUrlNoParams` and `buildRequestParams`. I could wrap the old names or add a local helper instead, but that would leave this file different from the ones already moved. I also need to check whether `UserSession`, `UrlUtils` and `RequestParamsUtils` have other callers before deciding to delete them.

Edge cases stay as they are. A missing "obId" extra still makes `orderBackId` default to -1, and the request is still sent with that value. The form keys and the path do not change. A test should confirm that the detail request still goes to the same gateway path with `mphsess_id`, `uId` and `obId` present. It should also confirm that the signed parameter map matches what the old helpers produced for the same input, and that a merchant's saved session values are still read back correctly through the new store.